The share-reporting code in FindShareManager uses short, unreadable method names for the HTTP response body and the popup builder, such as response.a() and XPopup.Builder's F, H, o and G. It also calls a share-reporting request whose name does not match the current request API. Other find-module classes are moving to the descriptive library names. This class should compile against those same names. The share flow should behave exactly as before: a level-up dialog, an experience-gained popup, or a "分享成功" toast.

Today share() checks that dynamicBean is set and that pendingType matches the given type. It then posts the share request with the dynamic's id, dynamics_type, topic_id, clockin_id and share_type. In the success callback it reads the extra data through response.a(). If getIs_up_experience_level() equals "1", it shows only the level dialog. Otherwise it parses getAdd_experience_num() as an integer. A value above zero shows DialogOperateSuccess with mode 3, and zero or less shows DialogWarming2 with the success text. Both popups are built through a chain of single-letter builder calls.

The need is consistency: neighbouring adapters and presenters are switching to response.body(), XPopup.Builder's dismissOnTouchOutside, hasShadowBg, asCustom and show, and to renamed ApiRequests methods such as postId. The request here is probably now exposed as postShare. That needs a look in ApiRequests to confirm that the parameter order and the callback type, BaseBean<FindExperienceBean>, are unchanged. I map each cryptic builder call to the meaning its position implies, the same way the sibling files do. Those files pair F(false) and H(false) with dismissOnTouchOutside(false) and hasShadowBg(false). I leave the logic alone rather than refactoring it.

Edge cases keep their current behaviour, and I am not adding guards as part of a rename. Integer.parseInt still throws on a non-numeric amount, and a null level flag would still fail on equals. A test should stub the share request and cover all three branches: the level-up flag "1", a positive amount, and "0". It should also check that nothing is posted when dynamicBean is null or the type does not match.